In NavigatorFragment's view setup, the layout containers are held in locals named root1 through root4. Those names say nothing about which panel each one is: the navigator root, the reload panel, the prepare panel or the hints panel. That makes the NavigatorViewHolder construction hard to read and easy to get wrong when arguments are reordered. The locals should carry names that match their layout roles. Behaviour must not change.

Right now onCreateView looks up four containers: navigator_prepare_root and navigator_hints_root go into root3 and root4, and navigator_reload_root and navigator_root go into root2 and root1. The numbers don't follow the order of the lookups. The constructor call then passes root3, root4, then later root1, root2. To check that each slot gets the right container, I have to trace each number back to its findViewById. Nothing is broken, but the next edit to this spot could easily swap two of them unnoticed.

I'll rename each local after its resource id: prepareRoot, hintsRoot, reloadRoot and navigatorRoot. Argument positions stay exactly the same, so NavigatorViewHolder receives the same objects as before: the prepare root, then the hints root, then the navigator root, then the reload root. The types stay LinearLayout and FrameLayout as they are now. I could also rename the fields inside NavigatorViewHolder, but that touches another class. It isn't needed to fix the readability of this call, so I'm keeping this change to the locals in this method. There's nothing new to test. Existing behaviour, such as the visibility toggling of the panels, should stay identical, and a quick manual run through the navigator screens is enough to confirm it.